In teen (young) mode, watching a drama doesn't work end to end. The young home lists the teen dramas, but a cover doesn't reliably lead to an episode actually playing. Choosing an episode from the episode list only scrolls to it instead of playing it. Pausing or leaving an episode doesn't record the watch in history. Teen mode should behave like the regular player. A cover opens the drama at episode 1 and plays it, a chosen episode plays, and a tap pauses playback. The watch should then appear in the user's history. This flow needs a test that guards it.

The young-mode player activity does very little with its pieces. The episode dialog's listener is an anonymous object whose onEpisodeSelected only calls scrollToTheater. The page job waits for the item binding with awaitItemBinding and then stops, so nothing starts playback on the page it lands on. Most player callbacks are stubs. onBufferingUpdate and onVideoSizeChanged only log, onSeekDone and onRenderStart do nothing, and only onError calls replaceExpiredSource. So nothing on the young-mode path calls the watch-recording code, and the history never gets the drama. I also need to make sure the loaded theaterDetail actually fills the episode pages and starts the first episode. In initObserver I'll observe viewModel.theaterDetail through a DispatchingObserver.

I'll make the page job call changePageAndPlayBody for the awaited index after the binding is ready. I'll connect the engine callbacks to the existing callback classes: PlayMarkCallback, PlayErrorCallback, PlayCompleteCallback, and the pause and stop ones. Those classes also need to match the current binding names and presenter calls. That means imgPlay and loadingView, replacePlayUrls with prepareStrategySources, the isExpired check, saveWatchRecord and recordCompletion, and activity.replaceExpiredSource for an expired source. I'll move the dialog listener into a named class, ShowVideoDialogListener, that takes the activity. That way the test can drive an episode choice directly, without building and showing the dialog. The click report on the chapter button gets a named callback too.

The test should confirm that the home's list shows exactly three dramas, including 长安小厨娘, 剑影江湖 and 凤临天下. Clicking the first cover's rl_root should start the player with theaterId 106 and that title, 40 episodes, episode num 1, and the engine in PLAYBACK_STATE_PLAYING. Selecting adapter index 4 should make episode num 5 current and playing. The index and the num differ by one, and the test should catch that. Invoking the adapter's onItemClick on the current item and settling should leave the engine paused. The user's backend history should then contain 106.